When the parking on/off popup's request is refused by the server, for example for a vehicle that isn't the signed-in user's, the user doesn't learn why. The popup should close and show the server's own refusal text, so users understand what went wrong.

The popup sends a parking on/off command when parkingAlertBtnLinear is tapped. The existing test covers only the accepted path, where a parking_off command is recorded with its coordinates. A refusal probably falls through to a generic or success-style message instead of surfacing the reply's message field. I want the refusal branch to show whatever the server says rather than a hard-coded string, because the server knows the real reason. The popup should still finish either way, so the user isn't left on a dead dialog.

The test should sign in as ravi, who does not own KA03EF9012. It opens the popup with user 1003, that vehicle, state "1" and the Majestic address, then taps the button. It waits for the activity to finish and asserts that the latest toast is exactly "No vehicle found". I still need to check how the response handler tells refusal from success, and that it reads the message from the reply.